The two privacy-policy dialogs, the first prompt and the "are you sure" follow-up, look up their message text, title, button labels and link colour with raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, and the dialogs would then show the wrong text or colour, or crash. The dialogs should refer to their strings and colour by name, so the compiler checks them and they always resolve to the intended resources. They should look and behave exactly as they do now.

Right now `showPolicyDialog` and `showExitDialog` build the same shape of dialog. Each gets a message string, wraps it in a span builder with two clickable spans that colour the link text and turn off underlining, and hands it to a `CancelSureDialog.Builder` with a title, a negative label and a positive label. Neither dialog can be cancelled. Every resource it touches is an integer literal: 2131820703 and 2131820704 for the two messages, 2131821401 for the shared title, 2131821172/2131821173 and 2131820588/2131820589 for the buttons, and 2131100013 for all four span colours. These values work only because they happen to match the current generated resource table. Nothing ties them to the resources they stand for, so any change to the resource set can move them without a compile error.

The fix is to use the generated `R` constants in every one of those places. The message strings become `content_user_privacy_policy_tip` and `content_user_privacy_policy_tip_again`. The title becomes `title_user_privacy_policy`. The buttons become `not_agree`/`agree` in the first dialog and `not_agree_and_exit`/`agree_and_continue` in the second. The link colour becomes `R.color.primary`. The paired literals differ by one, which fits adjacent entries like "tip" and "tip_again" or "agree" and "agree_and_continue". I should still check each name against the current table rather than trust that pattern. I'm not moving the numbers into a local constants class. That would keep the same drift problem behind a nicer name. I'm also not looking resources up by name at runtime through `getIdentifier`. That gives up compile-time checking, and resource shrinking could strip entries it can't see being used. The `R` references are the only option the build actually verifies.

The span offsets need care. The comments say the links sit at 52 and 59 in the first string and at 53 and 60 in the second, and that these depend on the exact string text. Switching to named references doesn't touch the text. But if any literal currently points to a different resource than the one I'm naming, the offsets would land on the wrong characters. So the names I choose have to be exactly the strings those offsets were written for. Translations remain the same hazard they already are, and this change doesn't address them.

Beyond the literals, the file has to be able to see the app's `R` class. Several other classes in the same effort gain an import of `com.zaltafen.taoparadise.R`. I need to confirm whether this class already has that import, or sits in a package where `R` resolves, and add the import if not. The `CancelSureDialog.Builder` setters and `ContextCompat.getColor` keep the same signatures. Only the argument expressions change.

A test should open each dialog and check three things. The title and the two button labels should match the named strings. The message should equal the named tip string. The two clickable spans should cover the intended link words and be drawn in the primary colour with no underline. If the offset check fails, that means a name was mapped to the wrong resource.